The ShipData accessor that returns a unit's hex inside a star system is called getGridSize. The name suggests the size of a ship's internal grid, not a position, which misleads anyone reading movement, jump, or view code. Rename it so it clearly names the in-system cell and pairs with getGalacticCell. Every caller and the interface docs should read consistently, and behaviour should not change.

In MoveRoute, the locked-drone handling falls back to the unit's current hex when a route is empty. It does this for the locked drone's own end hex and for each other unit's end hex, and it calls getGridSize for that fallback. On ShipDesign and Drone2 the method builds a HexCell from getSolarX and getSolarY, so it is really the solar cell. Its sibling is already named getGalacticCell, and the ShipData javadoc even has to explain that "the cell inside a system is the grid size". A reader could easily confuse it with the ShipDesign grid that getGrid exposes. I rename the method to getSolarCell.

I do not add the new name and keep getGridSize as a deprecated alias, because two names for one thing is the confusion I am removing. The rename has to touch the interface and both implementors, including Drone2's getCoord and getLocation. It also has to reach JumpPlanner, SystemView, and the tests. Other callers elsewhere in the project probably need a search, and the compiler will flag any I miss. In MoveRoute there are four call sites. The route-end logic and the equals checks against getDestination stay exactly as they are. No new test is needed. The existing tests that compare solar cells after a move, a jump, or a report load should pass unchanged once they use the new name.